The organization module keeps its own response models for the manager list and the organization detail, even though the developer module already has equivalent models. Organization screens should use the shared developer-module models so there is only one definition of each response to maintain.

Right now OrgAgentListActivity asks two endpoints, org-info and org-manager-list, to parse into OrgOrganizationDetailData and OrgManagerData from the organization.model package. The callbacks, the adapter and the item click listener cast to those same types. The developer package already has OrganizationDetailData and ManagerData, and they probably have the same shape: a getData that returns OrgInfo or a List of Manager. So I'm switching every organization class to those models rather than keeping two copies in sync. It's a type swap with no change in behaviour. Both request URLs stay the same, and the callbacks keep their null checks.

Every file that names the old types has to change together: the activity, OrgAgentDetailCallback, OrgAgentManagerCallback, ManagerListAdapter and the listener that imports Manager. If any one is missed, the build fails or the casts in onSuccess fail at runtime. I still need to confirm that the developer models expose the getters the adapter calls, such as getHead_pic and getReal_name, and that their field names match the JSON. A test should parse a sample manager-list response and a sample org-info response into the developer models and check those fields.